When the app crashes before anyone has logged in, the crash handler fails while it builds the error-report URL, so no report is sent. Crash reports should go out even without a signed-in user, with the phone number and token left blank.

In UncaughtExceptionHandler, the code that reports a back-end error code builds its URL by appending userInfo.getPHONENUM() and userInfo.getTOKEN(). When no user has logged in yet, userInfo is probably null, so these calls throw a NullPointerException inside the handler itself. The report is lost, and the real crash may be hidden behind a second one. The other query parameters, such as Brand.brand and the Build fields, do not depend on a user and already work.

The smallest fix is to guard each of the two reads and append an empty string when userInfo is null. That way the report still goes out with the same parameter names, and the receiving side sees blank values rather than the text "null". I could instead skip the report entirely when there is no user, but a crash before login is exactly the case worth hearing about. I still need to check the rest of the method for other uses of userInfo. A test should start from a logged-out state, trigger an uncaught exception, and confirm the request is sent with empty PHONENUM and TOKEN.